CalendarFragment reaches the Hilt graph through an opaque static helper, fd.b_2.e(getActivity(), AppComponent.class). It does this in three places: when it builds its CourseDataHolder, in the shift-dates button handler, and when it fetches remote config after calendar access is granted. Nobody reading the code can tell what that helper does. The same pattern appears in other screens and services. We want these lookups to read as what they are: a standard application-level entry point lookup. The behaviour must stay the same, so the code becomes readable and maintainable.

In CalendarFragment, every lookup of the app graph goes through fd.b_2.e with the activity and AppComponent.class. The result is then used to reach getHttpClientProvider().getWithOfflineCache().cache() for the CourseDataHolder, courseServiceProvider for resetCourseDates, and remoteConfig for the pd.e_2 instance that is activated in onAccessGranted. Each call passes a context and an entry point interface and gets back an object typed as that interface. That shape matches Hilt's EntryPointAccessors.fromApplication, so I'll call that directly.

I could wrap the lookup in a small private helper in this fragment. That would only hide one opaque name behind another, and the other callers would not share it. Those callers are ItemListFragment, AppServices and ProfileCacheUpdater, which fetch RepositoryEntryPoint or AppComponent the same way. So I'll replace the call in place at each site and add the dagger.hilt.android.EntryPointAccessors import. The same cleanup moves the yj.b_2.b() event-bus calls over to EventBus.getDefault() with register, unregister, post and isRegistered. CalendarFragment has none of those, so here the change is only the three accessor calls and the import.

The arguments and the members used on the returned graph stay the same, so nothing should change in behaviour. The one thing to confirm is that fromApplication resolves the same component the old helper did, given the activity context. It takes the application context from whatever context it is passed. A test should open the calendar screen and check two things: that the shift-dates button still calls resetCourseDates with course_key set to the course id, and that granting access still turns the toggle on and activates remote config.